rememberActivityLauncher hands back a launcher whose type has an unclear name, d.l_2. Callers cannot refer to it by a meaningful type. The function should return the managed activity-result launcher type by its full, readable name, so its public signature is clear to use.

Right now rememberActivityLauncher remembers a d.l_2<I, O> built from a remembered d.a_2 holder and returns it. It registers a DisposableEffect keyed on activityResultRegistry, key and contract, and the latest onResult reaches it through updated state. The name d.l_2 gives callers nothing to go on, so whatever they store or pass along is typed opaquely. I want the return type and the constructed instance to be androidx.activity.compose.ManagedActivityResultLauncher<I, O>, still built from the same holder. The registry lookup, the DisposableEffect and the callback wiring stay as they are.

I'm keeping the fully qualified name inline instead of adding an import, so the one-for-one swap is obvious. The other d.* helpers (d.a_2, d.d_2) stay, so the new type probably has to accept that holder in its constructor, and d.l_2 needs to be renamed or replaced wherever it's declared. Call sites typed against d.l_2 need updating too. A test should check that the launcher returned is a ManagedActivityResultLauncher and still delivers results to the current onResult.